The date picker, time range, weekday list and two-number-picker dialogs share one binding class, and it cannot build them on its own. It has no way to inflate these layouts from a LayoutInflater. Most of the fields these dialogs read, such as datePicker, hourPicker, okButton and titleText, are plain untyped View fields that nothing ever fills, so dialog code gets null or has to cast. The binding should inflate each of these four dialogs itself and fill the fields they use with properly typed views, so the dialogs can be shown and read without extra lookups.

DatePickerDialogBinding today has one real constructor. It takes a root view, six more views and a variant number, and a switch on the variant decides which typed fields get set. Below the typed fields there is a block of plain View fields. The comment on that block says they are named by code that reads the binding, but no view passed to a constructor is known to be the one meant, so they stay null. That block holds datePicker, startPicker, endPicker, leftPicker, rightPicker, pickerDays, pickerHour, okButton, doneButton, closeButton, titleText, textDate, weekList and many others. The class has no inflate path, so code that wants one of these dialogs has nothing to call.

The names in that null block match four layouts: dialog_date_picker, dialog_time_range, dialog_week_list and dialog_two_pickers. Those layouts have a small set of ids: date_picker, time_picker_start, time_picker_end, list_week, picker_left, picker_right, text_title, text_time, text_value, button_cancel and button_confirm. Several names read by callers point at the same id. On the two-pickers dialog, leftPicker, pickerDays, pickerHour, hourPicker and primaryView all mean picker_left. I plan to keep every alias and point each one at its view with findViewById. The other option is to rename call sites to one canonical name, which would touch many callers I would still need to check. Aliasing keeps them working as they are.

I will move the matched names out of the null block into the typed section with concrete types: DatePicker, TimePicker, NumberPicker, ListView, TextView or MaterialButton. Names that no layout supplies stay as View under the existing comment. Some aliases land on an older typed field. For example, cancelButton and confirmButton are Button, and MaterialButton is a Button, so the assignment still compiles. contentView and mainView stay View because in different dialogs they point at a TimePicker, a ListView or a TextView. The sibling binding classes get the same treatment, and ViewPowerMemoryBinding follows this inflate pattern for dialog_number_picker_value.

Each dialog gets a static factory. inflate covers the date dialog, and inflateTimeRange, inflateWeekList and inflateTwoPickers cover the other three. Each one inflates with a null parent and attachToRoot set to false, then passes the root to a new private constructor that only sets rootView and root. I also want a public constructor that takes a root and a variant number, with cases 16, 19, 21 and 22 tagged by layout name. For now each case is empty, because the factories fill in the fields. That keeps the variant numbering consistent with the existing six-view constructor.

There are edge cases. The constructors still cast rootView to ViewGroup, so every one of these layouts must have a ViewGroup at its root. I still need to check that. The R import comes from com.fenmedex.neutral.R, so these ids and layouts must exist there. Any field a dialog does not fill stays null, as before, so a caller that reads, say, weekList from a two-pickers binding still gets null. In dialog_two_pickers, contentView points at text_title, which looks odd, but it matches how I read the callers. I will leave it and confirm it later.

A test should inflate each of the four layouts and check a few things. Every alias it sets should be non-null. Aliases for the same id should be the same instance, for example leftPicker and hourPicker, or okButton and confirmButton in the date dialog. getRoot should return the inflated root. Fields a dialog does not fill should stay null.